The callback methods in AccountInfoUpdatedFragment, onSuccess and onFailure, take parameters with meaningless names like obj, str and j. That makes the code hard to read next to other fragments. The parameters should get descriptive names that match the rest of the callback implementations, and behaviour must not change.

AccountInfoUpdatedFragment implements ResultCallback. Its onSuccess takes an Object named obj, casts it to LPResponseAccount, and stores the access and refresh tokens in SessionStore. Its onFailure takes a String str and a long j, and in the body I'm changing it only starts LPSigninActivity with FLAG_ACTIVITY_CLEAR_TOP, without using either argument. The names say nothing about what the values are. The same rename is being applied to the other ResultCallback implementers, such as OtpFragment, MobileNumberFragment and SignUpCardFragment, so I'll use the same names here: result for the success payload, and responseMessage and errorCode for the failure.

This is a pure rename. Java parameter names don't affect the override signature, so callers and the interface need no change. Inside onSuccess I only have to update the single cast to use the new name. onFailure has no reads of its parameters to update, at least in the body I'm changing. A test has little to pin down beyond the existing behaviour: the tokens are stored on success, and the sign-in redirect happens on failure.